On the search, dues and recent-transaction screens, a pull-to-refresh that fails because the server can't be reached leaves the old rows on screen. The agent could then act on stale account data. A failed refresh should show no leftover rows and should stop the refreshing spinner.

In SearchActivity, handleDuesResponse clears the list but only notifies the adapter on the success path. After a failed request the old rows stay drawn until the next successful refresh. The early returns for an empty search type or empty text also leave the swipe spinner running. The fix belongs in the activities: notify the adapter right after clearing, and call setRefreshing(false) on those early returns. The other screens probably need the same treatment, which I still need to check. For this test base class I want one shared check that every collection screen's test can call.

The check stops the server, triggers the refresh listener through pullToRefresh, and waits until the SwipeRefreshLayout is no longer refreshing. Then it asserts that row 0 is null. Waiting on the spinner matters. If the test checked rows right away, it could pass before the response is handled. If the spinner never stops, the test hangs, which exposes the missing setRefreshing(false). A small refreshing(Activity) helper keeps that condition readable. For DuesTest, the test clears the search text first, so that a filter can't be what hides the rows.